When a pager's pages overlap during the zoom-out transition, a neighbouring page can be drawn over the centre page. An example is the current week in the home week pager, which the previous week covers. The centre page should always appear on top of its neighbours, whatever order the pager draws its children in, so the focused content is never hidden.

Right now ZoomOutPageTransformer.transformPage only shrinks and fades each page by its position. Pages more than one position away get alpha 0. Nothing controls stacking, so when scaled pages overlap, the child drawn later wins. That depends on ViewPager's child drawing order, not on which page is centred. In the home week pager the left neighbour "上周" can end up over "本周". I could try reordering the children or changing the drawing order, but that ties the fix to pager internals. Setting translation Z from position is simpler and holds for any order: each page sinks by the absolute value of its position, so the centre page sits at zero and its neighbours go below it. ViewCompat.setTranslationZ handles older API levels by doing nothing there. I'll set it before the off-screen branch so far pages get it too, and I'll extend the class comment to explain why.

A test should pin down the visible order. It can hook the draw of the two week rows, draw the pager onto a bitmap, and assert that "上周" is drawn before "本周".